In UserDetailActivity, the follow-toggle handler and the photo-source dialog's click listener use single-letter names: a request object `o`, and listener parameters `i` and `l`. They make the code hard to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same: the follow request still toggles, and the first dialog item still opens the camera.

In the follow-toggle method, the code builds either a DelActionRequest or an AddActionRequest, depending on isRecommended. It stores the result in a local named `o` and passes it to HttpEngine.invokeAsync. In the dialog's OnItemClickListener, onItemClick takes `int i` and `long l`, and `i == 0` decides whether to call PickPhotoUtils.takePhoto. The names say nothing about their roles. A reader has to infer that `o` is the outgoing request and `i` is the clicked position. I'll rename them to `request`, `position` and `rowId`.

This is a pure local rename, so nothing outside the method bodies is affected. The listener is an anonymous class overriding onItemClick, and parameter names don't affect the override. I'm keeping `request` typed as Object rather than introducing a common supertype. That would mean knowing how invokeAsync dispatches on the request type, which is more than this cleanup should touch. `l` isn't used in the visible body, but I'll still name it meaningfully. No behaviour changes, so existing tests are enough. At most, a test could check that item 0 still triggers the camera path.